Whether the signed-in user is a member is only worked out when the Me tab loads their info. Until someone opens that tab, screens that check membership, such as the Home tab's "my track" button, read a stale or unset value and send paying members to the membership page. After a WeChat payment succeeds, the refresh is only a request for the Me tab to reload, and it is lost if that tab is not listening. Membership should come from the server's data as soon as the app starts and again after payment, whichever tab is showing.

Today `MainActivity.getUserInfo()` only posts a `FirstEvent("MyFragment")` on EventBus. The Me tab reacts by fetching the user's info and storing "ismember" from the due time. Nothing else computes that flag. So "ismember" is only fresh after the Me tab has loaded and received the event. The payment flow calls `getUserInfo()` after a successful WeChat response, and if the host activity has been paused while the members page is in front, the event probably goes nowhere. The Me tab's subscription lifecycle still needs a look.

The fix is to have `getUserInfo()` do the fetch itself instead of delegating through an event. It should call `ApiRetrofit`'s `getUserInfo` with the stored "userID" and the join type, and write "ismember" directly. I'll also call it from `onCreate` so membership is known at startup without visiting the Me tab. I could make Home post the event and rely on the Me tab being created, but that ties every membership check to another fragment's lifecycle, which is the actual bug. The method is static because other code, such as the payment entry, calls it without an instance. The join type comes from a string resource, so I'll keep it in a static field set in `onCreate` before the first call.

The rule matches what the Me tab does: parse `getDueTime()` with "yyyy-MM-dd HH:mm:ss", subtract the current time, and store whether the difference is greater than zero. With no "userID" the method returns early, so a signed-out start makes no request. I only write the flag when the response code is 1 and the due time is non-empty. A missing due time leaves the previous value as it is rather than guessing. A parse failure is printed and also leaves the flag alone. Network errors are swallowed, which is acceptable because this is a background refresh. Results are observed on the main thread, so the preference write happens there. One remaining risk: if something calls the static method before any `MainActivity` has run `onCreate`, the join type is still null. I'll keep that in mind.

Because `getUserInfo()` no longer asks the Me tab to reload, anything that relied on that must change. Tests that refreshed the Me tab's membership text through `getUserInfo()` should use the tab's own pull-to-refresh instead. Tests that simply set "ismember" to true should now set a future due time in the server record and wait for the flag. Then the real path is exercised.

The tests should pin down several things. A user whose server record already has a future due time can open "my track" from Home without ever opening Me. After a successful payment response, with `MainActivity` paused behind the members page, "ismember" becomes true once the server holds a future due time. The location tab's track button should move from the members page to `LocationActivity` after `getUserInfo()` picks up a new due time. An expired due time should leave "ismember" false.

I'll also extend the class comment to say it loads membership state at start, and rewrite the method's doc comment to describe the direct reload and the signed-out no-op.